The report-term tab screen is written against the tab layout through terse names like a, b, c and an interface called b_2. Nobody can tell what these calls do: which one adds a tab, which one registers the listener, which one reads the position. They also probably do not match the tab library's public API. I want the screen to use the library's standard, readable tab API, with the same behaviour: two icon tabs, the term list shown on open, and the add-term form on the second tab. The other tabbed screens need the same treatment.

Today the fragment declares that it implements TabLayout.b_2. It builds two tabs with tabLayout.a(tabLayout.a()) and then sets icon views through tabLayout.a(i).setCustomView. It registers itself with tabLayout.a(this) and shows the first content by calling its own a(tabLayout.a(0)). The three callbacks are a, b and c. Inside a, tab.c() is compared to 0 and 1 to choose AllTermsFragment or AddTermFragment. The overloaded a is the real problem: the same name means add tab, new tab, get tab at, add listener, and the selection callback. That makes the ordering comments hard to check.

I am mapping each call onto the named members of TabLayout. The interface becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected as the callbacks. Tabs are created with newTab and addTab, fetched with getTabAt and registered with addOnTabSelectedListener, and the position comes from getPosition. ReportTermActivity already implements TabLayout.OnTabSelectedListener, so the named interface is the one the rest of the code expects. Keeping the old names with a wrapper would only hide the confusion. The order stays exactly as it is: tabs are added, icons are set, the listener is registered, and then onTabSelected is called directly for tab 0. That order is what keeps the first content from showing twice or not at all.

The same pattern appears in ProgressReportSettingFragment, StudentMarksheetActivity, StudentInformationActivity and ReportTermActivity. Some of those also use the setText form and a TabLayout.e type, so I am converting them together. Any remaining screens still need a look. A test should check three things: opening the screen shows AllTermsFragment in tab_container, selecting the second tab swaps in AddTermFragment, and both tabs carry their FontAwesome custom views.